The SIM state checker, along with other core, account and device classes, refers to its reactive types, factory calls and logger through short names like `m_2`, `s`, `s.t` and `o.a.a.n`, whose meaning is unclear. Anyone reading or changing the SIM support rules has to guess what these are. I want this code to use the standard RxJava 2 `Observable`/`Single` types and Timber logging under their real names, so it reads plainly and works with normal tooling. Every SIM decision, including ordering and results, must stay exactly as it is.

Right now `observeSimState` returns an `m_2<SimState>` that is rebuilt on each SIM_STATE_CHANGED broadcast. `buildSimState` and `resolveSimOperator` return `s<SimState>`, and every fixed result is made with `s.t(...)`. The rejection path logs "Sim in invalid" through `o.a.a.n`. From how they are used, `m_2` is the RxJava Observable, `s` is Single, `s.t` is `Single.just`, and the `o.a.a` calls are Timber. The logic itself is sound. The problem is only that these names hide what the code depends on.

I will import `io.reactivex.Observable`, `io.reactivex.Single` and `timber.log.Timber` directly and use their real names in signatures and call sites. I could instead add typealiases over the short names, but that would keep the unclear names in the code for the next reader. I read `o.a.a.n` as the warning level, so it becomes `Timber.w`. The other logging call sites being converted use the same mapping approach, with `l` and `a` becoming `Timber.d` and `e` becoming `Timber.e`. `remoteConfigrationRepo.a` and `defaultAppConfigRepository.e` also have unclear names, but they belong to other types, so I leave them alone here.

The main risk is changing behavior by accident, so the `when` ordering must stay untouched. `forceSupported` short-circuits every SIM check. A missing SIM fails before the operator is examined. After that come the device helper, the INSERT_FAKE_SIM toggle, and the network-operator list check, which reads `networkOperatorName` and not the SIM operator name sent to Crashlytics. A blank network operator on a "311480" SIM hands the decision to the cart. That branch depends on `CartSimStateMapper`, which must become a `Function<Cart, Single<SimState>>` at the same time, or the types will not line up. `CoreActivity`, `AccountRepositoryImpl` and `CustomerStateFilter` need the same treatment. Callers of `observeSimState` will probably compile unchanged as long as the underlying class stays the same, but I still need to check them.

Tests should pin down each outcome. `forceSupported` emits SimSupported even with no SIM. An absent SIM gives InvalidMissingSim. An enabled device helper, the fake-SIM toggle, or a listed network operator each gives SimSupported. Any other operator falls through to InvalidMissingSim. In the 311480 case with a blank network operator, the cart decides the result: a blank or null tracking URL means InvalidMissingSim, and any other URL means SimSupported. The tests should also confirm that `observeSimState` is now typed as an `Observable<SimState>`.